When a media item with no type is shown in the video list, its play button sometimes appears. This happens because a recycled row keeps the button from whatever it showed before. Items without a type should always show no play button, so rows do not display a misleading control.

In onBindViewHolder of VideoAdapter, the play button's visibility is only set inside the branch where the item's type is non-null. In that branch it is shown or set to GONE depending on the normalized type. When the item is null or its type is null, nothing touches holder.playButton, and the existing comment admits the button keeps its state from the holder's previous binding. With RecyclerView reuse, a row that last showed a video can therefore show a stale play button on an untyped item.

The fix is to add an else branch that sets the play button to GONE, and to update the comment to match. I prefer this to resetting visibility at the top of every bind because it leaves the typed branches' logic alone. The click listener is still set after the type check, so that stays unchanged. A test should bind a holder to a video item, then rebind it to an item with a null type, and assert the play button is GONE.